The S3 adapter loses the access key and secret key it was constructed with whenever it has to create its client again. The rebuilt client falls back to the default credential chain, so later calls may run under a different identity or fail where no ambient credentials exist. A rebuilt client should keep using the explicitly supplied credentials and fall back to the default chain only when none were given.

The constructor taking accessKey, secretKey and region builds a BasicAWSCredentials into a local variable, uses it for the first AmazonS3Client, and then the credentials are gone. Later, when s3Client is null, a block builds a fresh client through AmazonS3ClientBuilder with DefaultAWSCredentialsProviderChain. The comment there already says the credentials from the constructor should be kept instead of the default chain, so the code contradicts its own intent. I can't rebuild with the right credentials because nothing holds them.

The simplest fix is to keep the credentials in a field and wrap them in an AWSStaticCredentialsProvider when rebuilding. I keep the region the same way it is already kept. The field can't be final, and the rebuild has to check for null. Other construction paths probably never set it, and for those the default chain stays the right fallback. I still need to check where s3Client becomes null, probably cleanup or a reset, and whether any other constructor should fill the field. A test should null out the client in an adapter built with explicit keys, trigger the rebuild, and assert that the new client resolves the same access key. A second case should confirm that an adapter without explicit credentials still uses the default chain.